In the lists screen, a row that once showed the "create list" entry keeps its content count hidden when it is reused for a real list. Those lists then show no count. Every real list row should always show its count, whatever the row showed before.

HLista binds the row image and the count label depending on the object type. For a CREAR item it sets the crear drawable and hides lblContenido. In the else branch it only sets the list's image and never touches the label's visibility. RecyclerView reuses holders, so a holder that last bound the CREAR entry (position 0) keeps lblContenido as GONE when it is later bound to a list. The fix is to make both branches set the visibility explicitly. Restoring VISIBLE in the list branch is the smallest change that matches how imaModificado's visibility is already set on every bind.

Separately, CALista's refresh can throw after resetting lstObjetos, for example from EFiltro.valueOf on an unknown filter. When that happens, iSize keeps its stale value. Setting iSize from the list in the catch keeps the count in step with the list. A test should create one holder, bind position 0 then position 1, and assert that lblContenido is VISIBLE.